The network callbacks on the goods, order and home screens subclass ResultHandler and override onSuccess. The response-handling base class is being replaced project-wide. These callbacks need to move onto it so they still compile and keep their current behaviour.

OrderAddressCallback extends ResultHandler<GoodsDetail>. Its onSuccess stores the detail on GoodsOrderInfoActivity through setGoodsInfo and then calls triggerBindGoods. The same pattern repeats across the sibling callbacks: GoodsShareCallback, CollectCallback, OrderSubmitCallback, the list and comment callbacks, and others. Each one extends ResultHandler and overrides onSuccess with its typed result. The project is switching these to JsonResponseHandler, which probably exposes its typed hook as handleResult. So every subclass needs a new superclass and a renamed override.

I only change the superclass and the method name. The body stays exactly as it is, including the order of setGoodsInfo before triggerBindGoods, because the binding step probably reads the stored copy. I keep @Override, so a mismatched signature fails at compile time instead of leaving a method that is never called. I still need to check the rest of the project for leftover ResultHandler subclasses and for callers that reference onSuccess. A test should confirm that a delivered GoodsDetail still ends up stored on the activity and bound.